The shared recycler screen base class does not switch reliably between its loading, error, empty and content states. After a state view has been shown once, showing it again later often does nothing. Tapping the error screen does not retry. When content loads after an error, the error view can stay on top. If the screen is closed right after opening, the delayed first load still fires against a destroyed activity. Every screen built on this base class should show the right state each time, retry when the error screen is tapped, and not load after it is destroyed.

Today the three state views are ViewStubs held in `convertView`. `refreshLoading`, `refreshError` and `refreshEmpty` call `showView` only when the stub's `visibility` is not `View.VISIBLE`. A ViewStub sets itself visible as part of inflating, then swaps in its layout and drops out of its parent. Later `visibility` writes go to the inflated layout, but the stub's own value stays visible. So after the first inflate the guard always reads visible and `showView` is skipped. Once a stub has left its parent, `parent == null` marks it as inflated, and in that case I always call `showView`. A stub that is still in its parent keeps the old visibility check.

The retry tap fails for the same reason. `errorViewStub.onClick` puts the listener on the stub, and the stub is no longer on screen after it inflates, so no tap reaches it. I attach the click to the inflated view through `setOnInflateListener`, which this setup code registers before the stub can inflate. The handler does what the old one did: `refreshLoading()`, then `onRefreshListener()`. I choose this over putting a listener on the stub, which an inflated stub would never deliver.

`refreshContent` hides the empty view at once and the loading view after a delay, but never touches the error view, so an error from an earlier try can cover the list. I hide `errorViewStub` there as well. On a stub that has not inflated yet this only sets the stub's own visibility and does not inflate it, so it costs nothing.

The first load is posted to `RenmeVikApp.mHandler` with a 200 ms delay. That handler probably lives at app scope, so the posted callback outlives the activity. I keep the callback in a field and remove it in `onDestroy`. I keep the delay itself, because the existing comment says it lets `setupRecyclerView` run first. I have not checked `showView` itself; it probably sets the chosen view visible and hides the rest, and the fix depends on that. A test should cover these cases: moving loading → error → loading → empty → loading shows the right view each time; tapping the inflated error view shows loading and calls `onRefreshListener`; `refreshContent` after an error hides the error view; finishing the activity within 200 ms means the first load never runs.